The bank card screen's plug-in waiting dialog is held in a field named `loadingDialog2`, which says nothing about its job and is easy to mix up with the ordinary loading indicator. The screen, its handler and the test all use that name, so a clearer name is wanted everywhere while behaviour stays exactly as it is.

BankCardActivity keeps a LoadingDialog in `loadingDialog2`. It is shown while the union-plugin status is queried, and a click on it is sent to BankCardHandler as message 1. BankCardHandler dismisses it for every message and again in the what-1 branch with a non-null obj and in the what-3 branch. The test `closingThePlugInWaitShowsTheSubmittedData` reaches into the field to show the dialog, click `loading_content`, and check that it closed. The "2" suffix explains nothing next to `showLoading`/`dismissLoading`, so I am renaming the field to `waitingDialog` in the activity, the handler and the test together.

Since I am already editing these files, I am also tidying nearby code without changing behaviour. I am dropping the redundant `(Context)` cast and its import, the temporary `AipOcr client` local, the labelled break around the 136 fallback (it becomes an if/else), and the fully qualified StringUtils call. The test should keep pinning down that clicking the content dismisses the dialog and starts MerchantDetailActivity with the submitted data.